The enum of language codes is called `Language2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that says it is a language code, and every place that uses it should follow, with no change in behaviour.

Today `LanguageConfig` imports `enums.Language2`. It holds the result of `this.language.getLanguageCode()` in a `Language2` local before choosing a locale. `getLanguageCode()` falls back to `Language2.EN` when no language is set. The same enum shows up in `Language`, `Menu`, `MenuConfig`, `LanguageAdapter` and `SlipPrinter`. The "2" suffix hides what the type is, and the name sits close to that of the `Language` model class. I want a pure rename to `LanguageCode`, because that is what `Language.getLanguageCode()` already returns.

A type alias or a wrapper would leave two names in use, so I am renaming the enum itself and moving its file. That means updating the import, the local type and the return type plus its EN fallback here. Every other user has to change too, including the fully qualified `enums.Language2` call in `SlipPrinter`, and any remaining references still need a search. Behaviour must stay identical: EN when there is no language, UNDEFINED and AR handled as before. A compile check plus a test that `getLanguageCode()` returns EN for a null language would pin this down.